OperationError.handle carries its own copy of the toast logic: it posts a short toast of the error message to the main thread. The bank error helper already shows server messages the same way. Card-operation failures should reach the user through that shared path, so error display behaves the same everywhere and is kept in one place.

Today OperationError.handle logs the error and picks the error's message, or the fallback when the message is empty. Then it repeats a whole toast routine. It returns on empty text, gets the context from VivoNfcPayApplication, returns if that is null, and posts a Toast.LENGTH_SHORT to a main-looper Handler. BankErrorHandler.show does exactly this, with the same empty-text and null-context guards. So I replace the body with a call to BankErrorHandler.show(text) and drop the Context, Handler, Looper, Toast and VivoNfcPayApplication imports. I choose show and not handle or handleError because those also call report, which would record a code and bump the bank error count. A card-operation failure is not a bank reply. ToastUtils is the other option, but it does not check for a null context, so BankErrorHandler matches the current behaviour more closely.

The edge cases stay as they are: a null error falls back to the fallback text, and empty text and a missing application show nothing. A test should check three things. The fallback is used when the message is empty. No toast is posted for empty text. BankErrorHandler's error count does not change.